When a download is removed from the system download manager while the app is polling it, the query returns an empty cursor. The polling loop then keeps spinning forever and the user never hears that it failed. An empty cursor should end polling and report the failure, the same way a null cursor already does.

Today the polling loop in DownloadManager stops only on SUCCESSFUL, FAILED or a null cursor. When the cursor is null it sets isDownloading to false, calls onVideoProgressUpdate with "Download failed please try again", and continues. When cursor.moveToFirst() returns false it only continues, so isDownloading stays true and the loop queries again. An empty cursor means the download id no longer exists, probably because the user or the system removed it. No status will ever come back, so the loop runs indefinitely and the listener never gets an answer.

I want the empty case to mirror the null case. It should set isDownloading to false, report the failure through the same listener with the same message and the last known progress, then continue. The continue still runs finally, so the cursor is still closed. I also need to update the comment above the loop, which currently says an empty cursor keeps polling. A test should remove the enqueued download and check that the loop exits and the listener receives the failure message exactly once.